The preferences helper backed by DbUserManager is named UserPrefs2, and that name says nothing about what it holds or where it stores values. Give it a descriptive name across every caller. Readers then see that these are per-user values kept in the user database, and behaviour stays exactly the same.

The helper is a static wrapper. Each getter and setter reads or writes DbUserManager under a fixed string key. Its callers include ProgramPlayer, PlayerView, JumpHelper, UserApi, ContactFollowManager and this daily-recommend adapter. The adapter uses it to show the playing indicator: the player must be active, the last source type must be 6, the last source id must equal dailyId, and the last program id must match the row. The trailing "2" hides what the class is. I rename the class itself rather than adding a forwarding alias, so that two names do not live side by side. Every import and call site then moves to the new name.

The keys must not change. The class comment warns that changing a key orphans saved values, so only the class name moves and every method body stays as it is. The rest of the work is mechanical. I need to check the other callers, including any reflective or string references to the old name and any ProGuard rules. A test should confirm the project compiles, and that last-program info written before the rename is still read back correctly afterward.